Tests leak state into each other. A chapter screen opened in one test keeps its speech engine in a static field, and a later test inherits it. That makes read-aloud and voice tests depend on the order they run in. Every test should start with no speech engine left over from a previous one.

The shared test base already resets process-wide statics before each test. It clears the default night mode held in AppCompatDelegate's private sDefaultNightMode through reflection, and it empties the recorded FirebaseAnalytics and AppEventsLogger events. ChapterActivity probably holds its text-to-speech engine in a static field, speechRef, which outlives the activity and the test that created it. A later test that opens a chapter or reads voices could then find a stale engine, possibly one bound to an earlier test's context. That would make read-aloud or voice tests pass or fail depending on order.

I'll reset it the same way as the night mode: make the field accessible and set it to null. Reflection also works if the field is private, and it adds no test-only hook to the activity. It does break if the field is renamed, and the test would then fail loudly. To pin this down, a test should run read-aloud after another test has opened a chapter and confirm it creates its own engine.